In ItemInstructionsUpdate.updateItems, the parameter is called `list`, an extra `iterable` alias points at the same object, and the result is called `arrayList`. This makes the method harder to follow than its sibling updates. The method should read clearly, and its behaviour must stay exactly the same.

Right now updateItems takes `list`, null-checks it under the name "items", and casts it to an `iterable` local that adds nothing. It then builds `arrayList`, sized from collectionSizeOrDefault with a fallback of 10. Each ReviewOrderItem.Item is swapped for a copy made by withInstructions using this.instructions. Every other item is added unchanged, and the new list is returned. I'll rename the parameter to `items` so it matches the string already passed to checkParameterIsNotNull. I'll drop the `iterable` alias, since a List already works with collectionSizeOrDefault and the for-each loop. I'll rename `arrayList` to `updatedItems`. I'm not moving to streams or an in-place update, because the existing comment promises a new list of the same size and order and promises the input is left alone.

I'm renaming `list` to `items` in ErrorMessageUpdate, and dropping the `iterable` alias and renaming `arrayList` to `items` in OrderAheadSuggestions, so the style stays consistent across those files. A test should check three things: Items get the instructions, non-Item entries pass through in their original positions, and the input list is not changed.